The related-products loader hands results out through a reactive stream written against types with unclear names, and its callbacks all go through one overloaded method, so it is hard to tell a value from an error. On a successful fetch the stream also never signals that it is finished, so a subscriber waiting for the end can wait forever. I want the loader to expose a standard RxJava stream that emits the product list once and then completes. Failures (a bad response, an unparseable body, or an exception) should arrive as errors, and no completion should follow them.

Right now `fetchRelatedProducts` returns a `d_2` built with `d_2.a`, and `executeRequest` receives an `e_2` emitter. Every outcome is passed to `subscriber.a`: the parsed list on success, `Throwable("")` on a non-successful response or a null parse, and the caught exception otherwise. Because one overloaded name carries both values and errors, reading the code does not show which signal goes where. The success path also sends only the value and never says the stream is done. A subscriber that waits for completion, or that chains on this stream, stalls after the first list.

I am moving the loader to `io.reactivex.Observable` and `ObservableEmitter`, so the calls become `onNext`, `onError` and `onComplete`. On success I call `onNext` with the list and then `onComplete`. Each failure path calls only `onError`, with the same empty-message Throwable or the caught exception, so no completion follows an error. I could switch to a `Single`, since exactly one value is produced, but the cart clearer is being moved to `Observable` at the same time. Callers probably already subscribe to an Observable-shaped API, so keeping that shape avoids touching them.

There is one edge case. If the downstream `onNext` throws, the catch block sends `onError`. That is acceptable because it happens before `onComplete`, so the stream still ends with a single terminal event. In `parseProducts` I drop the `.toDouble()` on the `total_discount` calculation. That probably matches a `Float` type for that field elsewhere in the project, and I still need to check the variant model so this compiles and the stored value keeps its meaning. The zero-list-price guard stays as it is.

Tests should check four things. A successful response emits exactly one list and then completes. A null parse and a non-successful response each produce an error with an empty message and no completion. A thrown exception reaches the subscriber as that same exception. The discount still comes out as 20.0 for a list price of 50 and a price of 40, and nothing is set when the list price is zero.